Some names in NCXRoot say nothing about what they hold. The comparator that sorts NavPoints by play order takes arguments called paramT1 and paramT2. The static initializer uses tmp1 and tmp2 for the compiled XPath expressions. These names should describe their contents so the code is easier to read and maintain, with behavior unchanged.

In NCXRoot, the anonymous Comparator sorts NavPoint objects by subtracting their getPlayOrder values, and its arguments are named paramT1 and paramT2. The static block compiles "content[1]" and "navLabel/text" into tmp1 and tmp2. It then assigns these to the final fields mSelectFirstContent and mSelectLabelText. The temporaries are still needed because a static final field can only be assigned once and the compile call sits in a try block. So I keep that structure and only rename them after the fields they feed: selectFirstContent and selectLabelText. The comparator arguments become lhs and rhs, the usual convention for comparators.

This is a pure rename. The comparison logic, the XPath strings, the swallowed XPathExpressionException and its comment all stay exactly as they are. No behavior should change, so the existing tests that cover NavPoint ordering and label or content lookup should keep passing without any new assertions.